The ad API layer no longer matches the rest of the SDK or the current backend schema. The shared SDK state is now reached through a getInstance-style accessor with plain properties, responses are typed by the operation they answer, and the ad request input uses new short field names. The single-ad and quest-banner (zing) requests are no longer offered. Ad loading and remote config must keep their EC2-first, AppSync-fallback behaviour. Callers also need a simple way to report an impression, a click or a "today off" dismissal for a unit and transaction, so that ad events are still counted.

Today this API class reads shared state through `AdropInternal.instance` and calls `config()` and `context()` as functions. It unwraps `sdkVersion.value` as if it were lazy and calls `Adrop.isProduction()`. It returns a raw `AdropResponse`. It offers four operations: remote config, a single `requestAd`, a list `requestAds`, and `requestZingAd`, which builds its own `AdRequest` with the format name as unit and the lowercased source as `from`. The shared `buildAdRequest` fills the request input with long names such as `platform`, `locale`, `osVersion`, `sdkVersion`, `appVersion`, `isPortrait`, `timestamp`, `adsid` and `sid`.

Around this class the ground has moved. `AdropInternal` is now reached through `getInstance()` and exposes `context` and `config` as properties. `AdropConfig` exposes `uid` publicly, and `sdkVersion` is probably a plain value now. `AdropConnector.execute` is generic and hands back `AdropResponse<D>`. So every call site here has to follow. The return types become `AdropResponse<GetRemoteConfigQuery.Data>` and `AdropResponse<RequestAdsQuery.Data>`. Callers then read `data` without casting, as `syncRemoteConfigImpl` already does with `getRemoteConfig`. I could keep an untyped wrapper and cast at each caller, but the connector's signature already fixes the type, so matching it is the cheaper path.

The ad request input type has probably been regenerated from a schema that uses terse names. I rename the fields one for one: `pf`, `lcl`, `osv`, `sdkv`, `appv`, `portrait`, `reqAt`, `adId` and `contextId`. The `RequestAdsQuery` argument becomes `input`. The values stay exactly what they were, so the wire meaning does not shift. `contextId` still carries the sid, which is the empty string for `requestAds`. `portrait` is still computed the same way, so a null configuration still counts as portrait. The `RequestAdQuery` and `RequestZingQuery` imports and their functions go, together with the imports of the quest banner format and source models. A second hand-built `AdRequest` would only drift out of step with the renamed fields anyway. Anything in the project that still calls `requestAd` or `requestZingAd` needs a look and has to move to `requestAds` or be dropped.

The fallback shape for remote config and `requestAds` stays as it is: try the EC2 client, then query AppSync with the same query. The removed single-ad path returned early on `ERROR_CODE_ACCOUNT_USAGE_LIMIT_EXCEEDED`, and `requestAds` probably keeps the same check in its unchanged middle. The connector maps HTTP 429 to that code, so a usage-limit response still should not trigger a second attempt against AppSync.

For event reporting I add three thin wrappers on top of the existing `reportMetric`. They send `AD_IMPR`, `AD_CLICK` and `POPUP_TODAY_OFF` with the unit as key and the transaction id as value. Since `AdropMetricCode` names are the Invoke action, the enum stays the single source of those strings. The special "ignore" key in `reportMetric` still applies through the wrappers, so a unit of "ignore" counts as delivered without a send. `report` only changes how it reads `uid`.

A test should pin down the `AdRequest` that `buildAdRequest` produces: each renamed field holds the same device value as before, `contextId` is empty for `requestAds`, and `portrait` is true when orientation is not landscape. It should also check that a 429 from EC2 returns the usage-limit code without an AppSync call. Finally, each tracking call should invoke with the matching metric name, unit and txId.